Loading a project by URL currently makes the server fetch whatever URL a client sends. That includes non-web schemes such as file: and hosts on the server's own machine or local networks. Only http and https URLs of public hosts should be loaded. Anything else should be refused with a clear error.

Separately, when loading project files fails, the error passed to the client often drops the real cause, which makes failures hard to diagnose. The original failure should stay attached.

Right now loadProjectInstanceByUrl turns the string into a URL and hands it straight to ProjectServiceHelper.getFile, with no check on scheme or host. So a file: URL pointing at the server's disk loads fine, and the existing test relies on exactly that. I'll parse the URL first and refuse it with a ServiceException unless the protocol matches http or https and the host is not local.

For "local" I'll resolve the host with InetAddress.getAllByName and reject it if any resolved address is any-local, loopback, link-local, site-local or multicast. I check every address, not only the first, because a name can resolve to several. IPv6 unique-local addresses (fc00::/7) are not flagged by isSiteLocalAddress, so for 16-byte addresses I also test whether the first byte masked with 0xfe equals 0xfc. getAllByName can throw UnknownHostException, which is an IOException and probably ends in the existing catch that reports "Could not write file from url". I still need to confirm that catch doesn't swallow my own ServiceException and replace its message.

In loadProjectInstances the rethrow uses t.getCause(), which is often null and throws away the real error. Passing t itself keeps it. This matters more now that the property-file loader and writer throw ServiceException for unreadable or unwritable files instead of printing and returning null or the unwritten file. The URL test has to flip: a file: URL must now be rejected, and a loopback http URL should be rejected too. I won't depend on any external host.